In the Sort class, the code that builds the column labels stores its label prefix in a local named `str2`. The name says nothing about what the value is for. The variable should get a clear, descriptive name so the label logic is easier to read and maintain. Behaviour must not change.

The method fills `this.columnNames` with one entry per column from `minColumn` to `maxColumn`. Each entry is a shared prefix, the character "\u5217" followed by a space, joined to either a number or a letter. In RC mode, which `UndoHelper.isDataTableRcMode()` reports, the code appends `Integer.toString(k + 1)`. Otherwise it appends `this.List(col)`. The prefix lives in a local called `str2`, which hides its role. The purpose of `this.List` is also unclear, but renaming it would affect other code, so I'm leaving it alone.

I'm renaming only the local, to `prefix`, and updating its two uses in the loops. The string value, how it is built, and both branches stay exactly the same. The name is local to this method, so nothing else in the project has to change. No new test is needed. A check that the labels still come out the same in both RC and non-RC mode is enough to confirm nothing moved.